The account screen's view model requires the concrete account-logic class, and it still casts one injected dependency down to the tariff-specific data logic. Any other implementation bound in its place fails with a ClassCastException once that member is used. The view model and the factory that builds it should depend on an account-logic abstraction, and the tariff downcast should go, so alternative implementations can be injected and tested.

MyAccountViewModel gets mMyAccountLogic typed as the concrete MyAccountLogic, and CPGViewModelFactory passes it through with the same concrete type. The class doc comment warns that several members downcast injected dependencies: AccountLogic2, DataLogicTariff, DataLogic, PreferencesHelper and UserApiHelper. The DataLogicTariff cast is one of these, and any other implementation makes it throw. I'll retype mMyAccountLogic and the factory's myAccountLogic to an interface, AccountLogicContract, that the account logic implements. I'll also drop the DataLogicTariff cast and its import, and take that class out of the doc comment. I'm leaving the remaining downcasts alone for now. The comment still lists them, so it stays accurate, and the scope stays small.

Other work goes with this. AccountLogicContract has to declare every method the view model calls on mMyAccountLogic, or the calls won't compile. The dependency-injection binding probably needs to map the interface to the existing implementation, and that needs checking. Whatever the view model did through the DataLogicTariff cast has to be reachable without it, most likely through the declared DataLogicInter type or the new contract. Other users of MyAccountLogic still need a look to see whether they should switch too. A test should build MyAccountViewModel with a fake AccountLogicContract and a data-logic double that is not DataLogicTariff. It should then run the paths that used the tariff cast and check that no ClassCastException is thrown and that the expected values come back.